PercentCornerSize, like the other corner-size classes in app.ui.shape, refers to the Compose size and density types through unreadable short names such as l_2 and d_2. Its signature and KDoc are hard to read. The real Compose types should be named so the corner-size code is understandable and consistent with the CornerSize interface.

PercentCornerSize.toPx takes a packed Long shapeSize and a density parameter typed as d_2. It returns l_2.h(shapeSize) scaled by percent / 100f. The KDoc example repeats the l_2 name, so a reader cannot tell that the value is the shape's size or that the parameter is a Density. The CornerSize interface, AbsoluteCornerSize and ZeroCornerSize are moving to androidx.compose.ui.unit.Density at the same time. The override has to take the same parameter type as the interface or it stops overriding, so this file must change with them.

I only swap the imports to androidx.compose.ui.geometry.Size and Density and update the type references and the KDoc. The call stays Size.h(shapeSize) and the arithmetic stays percent / 100f, so behaviour is unchanged. A rename is lower risk than rewriting the call into another accessor, whose meaning I would still need to confirm. A test should pin down that percent 50 with Size.h(shapeSize) of 200 gives 100f. Any remaining references to l_2 or d_2 elsewhere still need a look.